The about screen's fragment code uses local names that do not say what they hold. The inflater cloned with the chosen theme is called cloneInContext. The flag that tells whether the light theme is selected is called equals. The dialog builder is also copied into a second variable just to call show(). Across the flashcard fragments, the hook is named as if it runs at start, but it actually runs after the view is destroyed. I want names that match what things are and when they run, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In AboutFragment, onCreateView clones the incoming inflater with a themed context wrapper, checks that the clone is not null, and inflates R.layout.fragment_about through it. The clone variable is called cloneInContext, which just repeats the method name. The comment above it already explains that the clone exists to carry the theme, so I'll call it themedInflater. Inside the click handler, the result of comparing appPreferences.getTheme() with R.string.theme_light is stored in a boolean named equals. That name hides what the branch actually decides, so isLight reads better in the if. At the end, alertBuilder is assigned to dialogBuilder and only that alias calls show(). The alias adds nothing, so I'll call show() on alertBuilder directly.

I'm keeping the message string passed to checkNotNullExpressionValue as it is. It describes the expression that produced the value, not the variable name. The theme comparison also keeps its arguments, and the dialog keeps the "OK, GOT IT" button wired to AboutDialogListener.INSTANCE. None of this changes what the user sees or does.

The same cleanup applies in the other files. FlashcardFragment calls its hook from onDestroyView, after super.onDestroyView(), yet the hook is named onStartHook. Renaming it to afterDestroyView means every override has to change together: Agric, Gp, Home and Stats. StatsFragment's doc comment needs updating to say "after its view is destroyed". Any other subclass probably needs the same check. While doing this, I'm typing Room's build() result as QuizDB so the casts go away, and renaming query cursors to cursor. A test only needs to confirm the about layout still inflates with the theme and that tapping the view shows the light or dark dialog depending on the saved preference.